The analytics logging for cleaned saved-state bundle keys in MainActivity is hard to read. The values it reports are labelled as timestamps, but they are bundle sizes: the size before a key is cleaned and the size of the bundle afterwards. Anyone reading the logging code or the comments will misunderstand what the technical event carries. I want the names and comments around this logging to describe the data as the bundle size before and after cleaning, with the reported values and the event's behaviour left exactly as they are.

In `onSaveInstanceState`, each `cleanBundleKey` call on `outState` gets a listener that receives a key and a second value, which it passes to `logCleanedBundle`. That function builds a `CleanBundleTechnicalEvent` from the current analytics context, the class name, two longs and a message naming the cleaned key, then hands it to `analyticsManager.logCleanBundleTechnicalEvent`. The first long is the value passed in by the listener, and the second is `bundleSize(bundle)`. Both fall back to -1 when null. Yet the parameter is called `timestamp`, the locals are `timestampValue` and `bundleTimestamp`, and both comments talk about timestamps. `bundleSize` plainly returns a size, so calling its result a timestamp is simply wrong.

The value coming through the listener is probably the bundle's size before the key is removed. That would pair with `bundleSize(outState)` read after cleaning. I still need to check the `cleanBundleKey` callback signature to confirm this before I put it in a comment. I'll also check the parameter names of the `CleanBundleTechnicalEvent` constructor, so the new local names line up with the fields they fill.

I'm keeping this to names and comments. The parameter becomes `originalSize`, the locals become `sizeBeforeClean` and `sizeAfterClean`, and each listener's lambda parameter becomes `originalSize` too. The comments will describe sizes, including the -1 sentinel for a size missing from the argument or the bundle. I could have restructured how the event is built or moved the size measurement inside `logCleanedBundle`. That would change which value is captured at which moment, though, and the aim here is clarity without changing behaviour. The argument order into the event stays the same, so the logged data is identical.

A test should fix the current behaviour so the rename can be checked against it. The event's first size should equal the value the listener supplies, and its second should equal `bundleSize` of the bundle after cleaning. A null on either side should give -1. The message should still read "key = …" followed by "was cleaned". Running the existing analytics tests with no changes to them is the main check.